The address entry screen opens with none of its dependencies set. The generated component's injection method for AddressEntryActivity currently does nothing except return the instance. As a result, the fields the activity and its BaseActivity parent expect to be injected (executors, user and locale managers, logging, privacy handling, and so on) stay null, and the screen can crash or misbehave as soon as it touches them. The activity should receive the same base-class dependencies as every other activity, plus its own declared members, before any of its lifecycle code runs.

Right now injectAddressEntryActivity2 takes the AddressEntryActivity instance and returns it without doing anything. Its body is empty. Other activities in this component are probably wired through BaseActivity_MembersInjector calls, and this one simply has none. The import list doesn't include an AddressEntryActivity_MembersInjector either, even though AddressEntryActivity itself is imported. So nothing in this component ever assigns the activity's @Inject fields.

Two groups of fields need filling. The first is BaseActivity's full set: foreground and background executors, UserManager, the API manager, LocaleManager, the delivery pass (membership) manager, the loyalty helper and manager, the OneTrust helper, LocationManager, logging, the Salesforce helper, PrivacyManager, session, StoreManager, the likes repository, the update-privacy-options use case, the configuration manager, analytics providers, the A/B test manager, the shop helper, and the IxbeNia manager. The second is the fields AddressEntryActivity declares itself: background and foreground executors, logging, a user helper, the privacy manager, the locale manager, and the user manager.

The fix follows the pattern Dagger already uses here. First I call every BaseActivity_MembersInjector setter, then every AddressEntryActivity_MembersInjector setter, and each value comes from the matching provider on singletonCImpl. For two bindings I call singletonCImpl methods directly rather than a provider's get(): updatePrivacyOptions() and analyticsProviders(). That matches how those bindings are exposed, one probably being an unscoped factory and the other a collected set or map.

Superclass injection has to run before subclass injection. AddressEntryActivity redeclares several members that share names with BaseActivity's, such as the executors, logging, privacy manager, locale manager and user manager. If these are separate shadowing fields, both sets need values. Running the base injector first and then the subclass injector fills both.

Because the bindings behind these providers are singleton-scoped, the same instance goes into both copies of each duplicated field. That should keep the two levels of the class hierarchy consistent. I need to add the import for AddressEntryActivity_MembersInjector. That class has to exist with static inject methods for these seven members: injectBackgroundExecutor, injectForegroundExecutor, injectLogging, injectUserHelper, injectPrivacyManager, injectLocaleManager and injectUserManager. Its exact signatures still need checking against the activity's field types. The same goes for provideUserHelperProvider, which must exist on singletonCImpl; I should confirm it's there.

A regression test should launch AddressEntryActivity under Hilt and assert that the inherited fields and the activity's own injected fields are all non-null once onCreate has run. The user helper is the one field that exists only on the subclass, so it's the clearest sign that the subclass injector actually ran.